In the shop GUI builder, the lists read from the config for each category have opaque numbered names: list_cat4 holds the Buyable entries and list_cat3 holds the Dec entries. The names don't say which config section each list comes from, so the two loops are easy to confuse. Rename them for readability, with no change in behaviour.

Right now the shop creator builds each category inventory in two passes. It reads "Messages.GUIs."+cat_name+".Buyable" into list_cat4 and places those items. Then it reads the ".Dec" section into list_cat3 and places the decorations afterward, so a decoration overwrites a buyable in a shared slot. The numeric suffixes carry no meaning. list_cat3 is the same name the hub builder uses for its ".Cat" list, even though here it holds decorations. That mismatch is what makes the code misleading.

I'll name each list after its config section: buyableItems and decItems. The hub builder needs the matching rename, catItems and decItems, so the two classes read the same way. These are local variables, so nothing outside the method depends on them. The loop variable entry2 is a weak name too, but I'll leave it to keep this change small. Since behaviour is unchanged, a test only has to confirm that the decoration still wins when it shares a slot with a buyable, and that the config keys read stay the same.